The community tab and the "my communities" screen misbehave around late data and paging. When the server's answer arrives and the horizontal hot and joined-community rows are bound again, their item spacing should not pile up. On the 我的社区 list, pulling up after the first page should bring in the remaining communities, each exactly once. On a short screen, where the feed row is first bound only after the answer has come and the user scrolls to it, that row should show its posts, not stay empty. Each of these needs a regression test.

The community tab's RecyclerView holds fixed rows. Row 0 is the hot communities, row 1 is the joined ones, and row 2 is the feed. The existing test opens the tab, waits for the answer and checks the texts in each row. It never checks how a row was set up. If the row binding adds an item decoration each time it runs, and it probably does, a second bind when the answer lands gives that row two spacings. The texts stay the same, so the current test still passes. The cheap check is that `getItemDecorationCount()` is 1 on rows 0 and 1 after the answer. I put the comment next to the assertion so the reason for it is clear.

For the feed, the fragment keeps a `nineImageAdapter` that is probably only created when row 2 is bound. On a tall screen, row 2 is laid out straight away, so any ordering fault stays hidden. Forcing the qualifiers to `w360dp-h200dp` keeps row 2 off screen at first. I can then assert `nineImageAdapter` is still null once "科技前沿" is visible, which proves the feed was not bound before the answer. After that I scroll to position 2 and wait until its view holder's texts include "存款利率又降了，钱该放哪？". This pins down the case where a bind after the data arrived finds nothing to show, likely because the data was handed only to an adapter that did not exist yet. The fix itself belongs in the fragment, and the right change there still needs a look.

On `MyCommunityActivity`, the second pager page hosts `MyCommunitySubFragment`. I seed 12 communities for one user and wait for `communityList` to reach 10, the first page as the test sees it. Then I drag up by 400 and wait for 12. Counting alone is not enough. A load-more that refetches page 1, or that appends page 2 over stale data, could also reach 12 with repeats. So I collect `getCommunityId()` into a set and require 12 distinct ids. This catches both a stuck page counter and duplicated rows.

Other options: I could count decorations by walking the adapter, or inspect the page number field directly. Both tie the test to internals that the fix may rename. The public RecyclerView count and the list contents are steadier.

Edge cases include the answer arriving before versus after the first layout. The short-screen qualifier covers the late-bind side, and the existing test covers the tall screen. Another is the last page being smaller than a full one, which the 12-item setup exercises with a 2-item second page. I use `Idle.until` rather than fixed sleeps, matching the rest of the class.

Imports follow from the new tests: `MyCommnityBean` for the list element type, `HashSet` and `Set`, and `assertNull`. The production changes in the community fragment, its row binding, and the sub-fragment's paging live in other files. These tests should fail without them.